The lock icon on the permissions screen is built from vector and path calls with short, unclear names such as r0.d_2, r0.e_2, h, f, c, j, k and m. Nobody can tell from reading it which command draws which part of the shape. The header image call has the same problem. Both are hard to review or adjust safely. Rewrite them with the standard, descriptively named Compose vector and image APIs, as the settings screen and other icon code are being rewritten. The icon must look exactly the same, still be built only once, and the header image must not change.

Right now the permissions screen reads a cached vector from the static slot P.i_2.a. If the slot is empty, it creates the "Outlined.Lock" builder with a 24 by 24 viewport, takes the fill type from r0.l_2.a, and fills an r0.e_2 path through single-letter methods. It then hands the node list to r0.d_2.a_2.a with a solid fill, builds the vector with iconBuilder.b(), and stores it back in the slot. Further down, the header image comes from u.U_2.a with a painter from I0.b_2.a(2131230979, composer2). The code works, but its intent is opaque. One confusing detail: path.a() closes a subpath while path.a is the node list, so the same name means two different things on one object.

The fix is to state the same operations through the public Compose types: ImageVector for the cached value, PathBuilder for the path, VectorKt.getDefaultFillType() for the fill type, and getNodes() for the finished node list. I keep the existing builder wrapper and its r0.d_2.a_2.a helper for now, and finish with iconBuilder.real.build(). I keep the wrapper rather than switching to a fresh ImageVector.Builder so the constructor arguments stay untouched. Those are the name, the viewport, the false flag and the 96 mask, and changing how they are passed would be an easy way to alter the result by accident. It also keeps this file in step with the settings screen and the clear and add-contact icon classes, which follow the same pattern.

The risky part is translating the path commands, because one wrong mapping silently changes the shape. From the argument counts and how each call is used, I read the old methods as follows:
- h is moveTo, f is lineTo, c is curveToRelative, and e and m are the relative horizontal and vertical lines.
- j, the absolute one with (7, 3.24, 7, 6), is reflectiveCurveTo; k is reflectiveCurveToRelative.
- a() is close.

Every coordinate must carry over unchanged and in the same order. The four subpaths must each still end in a close, so that the body, the shackle, the inner rectangle and the keyhole stay distinct.

For the image, I call ImageKt.Image with painterResource(2131230979, composer2, 0). I keep the modifier g_2.i(modifierCompanion, 120) and the changed value 432. The trailing 120 is, I think, the default mask marking alignment, contentScale, alpha and colorFilter as defaulted. That would match the null, null, 0.0F, null placeholders, and is worth a check against the library signature before relying on it.

Beyond this file, the static slots P.i_2.a and N.h_2.a, and the other icon caches, probably need to be typed as ImageVector so these assignments compile. Whatever renders the icon, such as N1_2.a, has to accept that type too. SettingsItem's icon parameter changes the same way in the settings screen, so any call sites passing r0.d_2 still need a look. The caching behaviour itself must not change: the icon is built on the first composition that reaches it and reused after that.

A test should build the lock icon and compare its node sequence, viewport and fill against the previous output. Compare the nodes command by command, not just by count, since swapping the absolute and relative reflective curves would keep the count but shift the keyhole. It should also check that a second composition reuses the cached instance. A screenshot of the permissions screen should show the lock tint, which uses the scheme color with factor 0.4, and the 120-sized header image unchanged.